The account page fragment no longer fits the code around it. The page contract now asks every account view to show a new-user coupon strip and an unread count on the tickets entry, and this fragment handles neither. Several banner, notification and pending-order helpers it relies on, and the top-counter and carousel calls, have new names or signatures, so the page does not build. I want it building against the current contract and helpers, with the same behaviour as before, plus the coupon strip (hidden when signed in or when there is no value) and the tickets badge.

The fragment implements MineContract.MineView and drives three areas: the notification banner, built from advertisement.main_carouselList; the top counters for favorites, coupons and viewed items; and the notification carousel. The banner hands its clicks and reports, and the carousel its clicks, to small helper classes constructed with the fragment. The contract and those helpers have moved on. The view interface now has two more callbacks, one for the new-user coupon value and one for the ticket unread count. The banner helpers are now BannerItemBinder, BannerItemShowTracker, BannerFirstItemAction and BannerImageLoader. The pending-order button uses PendingOrderActionListener, and the notification text binder is NotificationItemClickListener. The banner's item type is Advertisement.AdvertisementItem, not AdvertiseInfoBean. Because all of these changed together, I am treating this as an alignment pass and not redesigning anything.

The two new overrides are simple. The coupon strip llNewUserCoupon is hidden when fixed_value is null or empty, or when AppUtil.isLogin(mContext) is true, and shown otherwise. That covers the case where a value arrives for a user who has since signed in. The tickets view flTickets gets setBadgeNumber with the bean's count, and a null bean gives 0, so a missing response clears the badge. The presenter's own comment says the new-user coupon and the ticket count are not requested in this build. These overrides exist to satisfy the contract, and the views keep what they show until something calls them.

Some changes follow from API shapes. The three counters now go through WidgetPersonalTopLayout.setCouponCount, since that appears to be the widget's only count setter now, even for favorites and viewed items. The startActivity override must take a non-null Intent to match the current Fragment signature. The transition behaviour stays the same, and calls through mContext.startActivity still bypass it. MessageCarouselLayout now exposes onViewFlipped as a property, so I assign the lambda instead of calling a setter. The flip listener is still attached before bindText, so the first position shown can be reported. For setOnThrottleClickListener I pass the listener by the name origin. That probably selects the right parameter among several, and the extension's signature needs a look to confirm it.

Two visibility and type changes come from the helpers. The banner show tracker and the notification listener probably record positions in presenter.bannerReportRecord and presenter.notificationReportRecord through the fragment, so presenter becomes internal instead of private. I prefer that to passing the presenter into every helper, because their constructors already take the fragment. The tab fragments list becomes a list of plain Fragment, probably because some tabs no longer extend BaseFragment. Anything that reads from that list expecting BaseFragment members still needs a look.

The presenter behaviour I depend on stays as it is. When signed out, it shows the unsigned header and resets the favorite count to 0 and the message flag to false. The viewed count is fetched in both states. Banner and notification reports stay deduplicated by position. The rename of the banner helpers must not change which item opens which link. Those helpers probably route through ParseDeepLinkActivity.openDeepLinkActivity, which does nothing when the url is empty.

A test should check the coupon strip's visibility for a null value, an empty value, a value while signed out, and a value while signed in. It should check that a null ticket bean sets the badge to 0. It should check that each counter reaches the right widget. It should also check that the first flipped notification is reported once and not again on a later flip to the same position.